The withdraw screen checks the typed amount against the account's total balance, while its hint shows the smaller amount that can actually be withdrawn. A user can therefore submit more than the withdrawable amount. The "余额不足！" check should use the same figure the hint shows.

In ToWithdrawActivity, the validation after the 1-to-50000 range check parses et_sum_money and compares it with userInfo.balance. The hint shows userInfo.canWithdrawBalance. Any amount above the withdrawable figure but not above the full balance passes the local check and goes to the server, so the toast and the hint disagree. The fix is to compare against canWithdrawBalance, which is stored with the same userInfo at the last initData. It stays a local pre-check; the server still decides. I am not re-fetching the balance before the check, because the screen already relies on what initData stored, and the comment should say that.

Edge cases: the check uses a strict greater-than, so an amount exactly equal to canWithdrawBalance still passes. canWithdrawBalance probably needs a look, since a null or empty value would make Float.parseFloat throw. The same is already true of balance. A test should set canWithdrawBalance below balance and enter an amount between the two. It should expect the "余额不足！" toast and no withdrawal request. It should also show that an amount equal to canWithdrawBalance goes through.